The split transition's endpoint setup is hard to follow. Its scratch floats are named aS, bS, cS and dS, and its four points aP, bP, cP and dP. The letter "c" marks a y-offset in one place and the start of the second half in another, so a reader has to trace every ternary to know which value is which. The finish callback also takes a parameter called only "tl". I want names that say what each value is, with exactly the same animation, offsets and callbacks, so the next person can change this transition without decoding it first.

Right now the endpoint block in SplitTransitionView computes four floats from vtDir, hvDir, w and h. aS and bS are the x offsets at the start and end. cS and dS are the y offsets at the start and end. From these it builds aP and bP for the first half, then reassigns the same four floats with the signs flipped and builds cP and dP for the second half. Those points feed setOverlayWithOffsets on maskViewA and maskViewB, and they supply the from/to values of the four ObjectAnimators on "maskX" and "maskY".

The logic is fine. The naming is what makes it hard to read. The scalars use a through d, and so do the points, but the letters don't line up. cS is the start y, while cP is the start of the second half. When you read (int)cP.xPos next to cS, it looks as if one fed the other directly, and it didn't. The comments repeat the point letters without saying what they stand for. onFinish has the same issue: its parameter "tl" is the PresentationEffect that gets passed on to presentationView.onTransitionReady.

My plan is a rename only. The scalars become startX, endX, startY and endY, which is what each one holds in both halves. The points become firstStart, firstEnd, secondStart and secondEnd. The two comments get updated to match, so they describe the halves in words instead of in letters. The onFinish parameter becomes "effect". I'm deliberately not restructuring further. I could factor the two nearly identical blocks into a helper that takes a sign, or replace the reused mutable scalars with separate finals per half. Both would touch the arithmetic and the order of the reassignments, though, and I want this change to be something a reviewer can confirm is behaviour-neutral just by reading it. Reusing the four floats between halves stays as it is. With the new names that reuse is easy to see, because each half's values are captured into final points before the reassignment.

The things I have to watch are mechanical. Every use of the old points has to be updated: the initial mask offsets for A and B, the "maskX" and "maskY" animators on maskViewA, and x2 and y2 on maskViewB. Starts have to go to starts and ends to ends, and first to maskViewA and second to maskViewB, with no pair swapped. The x and y arguments to the FloatPoint2 constructor must stay in the same order, startX with startY and endX with endY. That matches the old aS with cS and bS with dS. The casts to int and the duration setup stay untouched. The comment about the shared duration and the listener on y2 still holds.

Renaming the onFinish parameter doesn't change the override's signature, so whatever calls it is unaffected. Inside the method, the comment "d is not passed on" is still accurate, and the only use of the parameter is the onTransitionReady call, which I update. Nothing else in the method reads it. I'll still grep the class for any stray aP, bP, cP, dP or tl so nothing is left referring to a name that no longer exists. The compiler would catch that anyway.

No behaviour changes, so a test should confirm the values are what they were. For each of the four combinations of vtDir and hvDir, the first half should start and end at the same offsets as before. Those are zero or negative half-width or half-height along the active axis, and zero on the other axis. The second half should mirror that with positive values. The animators should also keep the same targets and from/to pairs. If the project has existing tests or a visual check for this transition, running them as they stand should be enough. Otherwise, a short check of the computed mask offsets for each direction pins it down.